The MOGA controller polling code reads controller state through bare numbers passed to getState, and comments are needed to say what each number means. Readers can't tell what is queried without those notes. Use the SDK's named state constants so the code explains itself, with behaviour unchanged.

In the MogaController update path, the code calls mController.getState(1) and checks for 1 to decide the controller is connected. It then calls getState(4) to fill ProductVersion. The meaning of 1 and 4 lives only in the comments above them. The MOGA Controller class probably exposes these as STATE_CONNECTION and STATE_CURRENT_PRODUCT_VERSION. Switching to those names makes both comments redundant, so I trim the connection comment and drop the version one. Across the project I'm replacing literals the same way: preference modes, SDK version checks, key codes and InputMethodManager result codes.

The comparison against 1 for "connected" stays a literal. I'm only touching the arguments here, so the button mapping and the Connected flag behave as before. I still need to confirm the constant values really are 1 and 4 in the SDK jar we build against. That check is the thing to pin down, because a test polling a mocked Controller should see identical Connected and ProductVersion results.